The whiteboard's draw bar offers a line, a rectangle, a circle, a dotted line and an eraser, but on the board only the arrow behaves as chosen. Every other choice, the eraser included, leaves a freehand stroke. Users expect each shape to stretch from where the finger goes down to where it lifts. They expect the eraser to remove the drawings under the finger. Other members of the class must see the same result, and their boards must read these shapes when they arrive from someone else. Today the tools don't do what their icons promise.

Right now the touch handler in WhiteBoardView turns each touch point into page units and asks createLocalDrawable for a drawable. That method only tells two cases apart: drawType 4 builds a CArrow and everything else builds a CPath. The touch branches also know only CPath and CArrow. As a result the line (1), rectangle (2), circle (3) and dotted line (6) all become smoothed free paths. The eraser, which the bar sets as 7, draws a free path as well. On the receiving side, DrawFactory maps only type 0 and 4, so shapes from other members are probably not being built correctly either.

The shapes all share the arrow's gesture: a start point on down and an end point that follows the finger. So I'll move moveTo and lineTo up to CShape as abstract methods. The touch handler can then test for CShape instead of CArrow and serve every two-point shape. Adding a CFigure branch next to each CArrow branch is the other option, but it would just repeat the arrow logic. A single CFigure class keyed on drawType handles all four shapes and reuses the arrow's command layout: id, shown flag, two points, width, colour and alpha. DrawFactory has to build it for types 1, 2, 3 and 6. CShape's decode should feed the decoded points through moveTo and lineTo so a received figure knows where to draw. The dotted line needs a dash effect. Round caps lengthen each dash, so I'll make the dash and gap twice the stroke width so the visible gap comes out about one width.

For the eraser, I'll handle drawType 7 before the switch and hit-test every shown drawing on the current page. CShape can return the box its two points span. I'll inflate that box by a fixed reach in page units plus half the stroke width, so thin lines and a fingertip slightly off the line still count. Box hit-testing is coarse: a tap inside a large circle's bounding box erases it. I accept that for now rather than doing exact geometry per shape. CPath needs a getBounds of its own, and I still need to check that.

There is a trap with drawings that came in as commands. Their points, which getBounds and encode read, exist only after transfer(). Calling transfer() on a CPath that already has its original draw list would append the points again. So I call transfer() on anything that isn't a path, and on a path only when getOriginalDrawList() is empty. Drawings that are already hidden get skipped, and so do those with no bounds. That skip also stops a down, move and up in one spot from sending the same erase several times. ACTION_CANCEL does nothing for the eraser.

To spread an erase, I mark the drawing hidden and send it again through addDrawData under its own id. The comment's assumption is that another member's board replaces the drawing with that id. I should confirm that is how the receiver handles it. The local view just needs a postInvalidate.

The test should draw a rectangle from the bar and check that the command, decoded the way another board would decode it, has drawType 2. Then a single eraser tap on the rectangle's corner, where the earlier strokes also reach, should produce three more commands. Each should be hidden, and together their ids should equal the ids of the three drawings sent before.